On the radio gift rank screen, a refresh that returns an empty first page shows the empty view, but the list still holds the old rows from the previous load. The user sees stale rankings alongside the empty state. An empty first page should leave the list empty.

When the response comes back, the handler sets currentPage to 1 and totalPage from d.total. If items is null or has no entries, it only calls Empty.show on mRefreshLayout. Nothing tells mAdapter to drop what it already holds, as the existing comment admits ("the adapter keeps whatever rows it had"). So after a pull-to-refresh that yields nothing, the old gift rows stay in the adapter. They may still be rendered and scrollable next to the empty view, and a later load-more could append to stale data.

My fix is to reset the adapter with a fresh empty ArrayList of ItemsBean in that branch, before showing the empty view. That needs an ArrayList import. I also need to update the comment. I pass a new list rather than null because resetData probably expects a non-null list, though that still needs a look. A test should load a non-empty page, then return an empty first page, and check that the adapter count is zero and the empty view is visible.